Some small readability problems in the today widget provider. The tone label is set through a conditional that gives back an empty string when the label is already empty, so it adds nothing. The PendingIntent mutability check compares the SDK level to a bare 23. Both should read clearly and do exactly what they do now, with no change in behaviour.

The widget update sets R.id.widget_tone with a ternary: if toneLabel has length, pass it, else pass "". For a non-null string, both branches give the same value. So I can pass toneLabel directly. If toneLabel could ever be null, the old code would already throw on length(), so passing it straight through does not make any case worse. The yi line is different: there the branches really differ ("宜 —" against the prefixed text), so it stays.

The pendingFlags check compares Build.VERSION.SDK_INT to a bare 23, and the comment above it ties that to FLAG_IMMUTABLE's API level. Build.VERSION_CODES.M is that same level, so the check does not change and the intent is plain. This matches the cleanup in DailyNotifier, which moves from a string permission name to Manifest.permission.POST_NOTIFICATIONS and already compares against VERSION_CODES.TIRAMISU. Nothing else has to change. A test could check that the widget_tone text equals toneLabel, including when it is empty, and that FLAG_IMMUTABLE is set at API 23 and up.